The platform and callback types are spread across several separate interfaces. Their method names vary: onClosed is used for "something is ready", and onLoaded is used for handing over an actor. The wanted outcome is one consolidated interface with clearly named callbacks. The coin-flying load listener should keep working against the consolidated actor callback. This makes it clearer for implementers what each callback means.

AnimatedLoadListener currently implements AdCallbacks.LoadListener and overrides onLoaded(Actor icon). In that method it finds the stage position of the coin counter's origin through localToStageCoordinates, sends the icon toward it, and then updates the counter. The consolidated AdCallbacks interface drops LoadListener. In its place is ActorCallback, whose single method is onItem(Actor). This class has to switch to that interface and rename its override. The body stays as it is, and the playScreen, counter and label fields are unchanged.

I could keep a LoadListener alias, but that would bring back the duplication the consolidation is meant to remove. Renaming is cleaner. Whatever currently calls onLoaded on this listener probably needs to call onItem instead, and any call site typed as LoadListener needs checking. A test should confirm that when onItem is called with an icon, the icon animates toward the counter's stage origin and the counter is then updated.